The settings dialog listener stores a flag named openSettings, with a constructor parameter named z. Neither name says that the value chooses between TTS settings and input-method settings. I want clearer naming so readers do not misread which screen opens. Behavior must stay exactly the same.

TtsSettingsDialogListener holds the SpeechMain activity and a boolean. In onClick, a true value calls SpeechSettings.openTtsSettings and a false value calls SpeechSettings.openInputSettings. The field is called openSettings and the constructor parameter is z. Both names suggest "open or not" rather than "which settings". Only the inline comment explains what the flag means. A caller passing true or false can easily get it backwards.

I am renaming the field and the parameter to isTtsSetting, so the true branch reads as the TTS case. I considered replacing the boolean with an enum, but that would change the constructor signature for every caller. A rename is enough to fix the readability problem. The field stays package-private and final, so I still need to check whether anything reads openSettings directly. The call sites in SpeechMain that construct this listener should be re-checked so their literal true/false arguments still mean what they intend. Any test should simply confirm that true opens TTS settings and false opens input settings.